TransitionValuesMaps declares its lookup tables with the unclear types u0.a_2 and u0.f_2. A reader cannot tell what those tables are, and the fields do not line up with the collection types used elsewhere. The fields should use the standard, readable androidx.collection types.

TransitionValuesMaps holds four tables. viewValues maps View to TransitionValues, idViews is a SparseArray of View, itemIdViews is keyed by item id, and namedViews maps name to View. Three of these use the unclear types u0.a_2 and u0.f_2. From how they are used, a_2 is probably an ArrayMap and f_2, keyed by a long item id, is probably a LongSparseArray. I will switch viewValues and namedViews to androidx.collection.ArrayMap and itemIdViews to androidx.collection.LongSparseArray. idViews stays a platform SparseArray. I am choosing the androidx types over the platform android.util ones because the unclear types look like they belong to that library family. That should keep method names and behaviour the same.

The fields are public and final, so every caller that reads them, probably in Transition's matching code, needs a check that the calls it makes (put, get, keyAt, valueAt, removeAt and similar) exist on the new types and are imported correctly. The project also needs the androidx.collection dependency. A Robolectric test of capturing and matching values would confirm that lookups by view, by item id and by name still find the same entries.